The app's shared HTTP client for the cloud platform is named ILinphone. That name hints at the Linphone SIP stack, but the class only wraps the async HTTP client for cloud requests. Readers keep confusing it with SIP code. It should get a name that says what it does, with every caller updated.

In the com.rennemex.async package, the ILinphone class holds one static AsyncHttpClient. Its own doc comment calls it the app's one HTTP client for the cloud platform. Callers across the app use ILinphone.get with a URL, null params and a handler. In this image loader, that call downloads a picture not yet stored locally, then saves it and refreshes the adapter. Other callers do the same for camera lists, login, feedback and version checks. The name is misleading beside real Linphone usage, such as activities implementing LinphoneSimpleListener. I'll rename the class to CloudHttpClient, which matches its doc comment. I won't add a second, aliased class, because two names for one client would keep the confusion alive.

This is a pure rename. The get signature and the handler types stay the same, BinaryHttpResponseHandler here and AsyncHttpResponseHandler elsewhere, so behaviour doesn't change. The class file moves with the new name. Every import and call site needs the new name, including files I haven't listed, and a project-wide search for ILinphone should come back empty. The check is simply that the build compiles. One smoke run of an image download and a login should confirm the requests still go through.